Nothing checks how a backup of a CEA-eligible car behaves when imported through the facade, the way the app's import does. Say both trips in the backup report the same warning as still active. The CEA alert store should then hold that warning once, attributed to the trip where it was first raised, and not once per trip. Duplicate or misattributed active alerts would show users the same warning twice or link it to the wrong trip. I want a test in the facade's car-protocol tests that pins this behaviour so a regression is caught.

The facade's car-protocol test class already holds tests around trips for a single VIN constant. None of them brings a CEA car through the import path. The alert handling for CEA is reached only when a signed-in user has a selected car whose protocolsEligibility includes "cea". So a test calling AlertDAO directly would skip the eligibility check and the facade's routing. Instead I call importTrips on a PIMSFacade whose strategy map registers SMARTAPPS_V1 to a CarProtocolService. That mirrors what the app does. It also exercises the routing that decides whether alerts go to the CEA store at all.

The setup needs more than the facade. MymService has to be initialised with a UserProfileService built on BOUserService, probably because SignedIn depends on it. Then I sign in a user by email and select a car with a separate CEA VIN, marked eligible for "cea". Keeping a distinct CEA_VIN and EMAIL in the companion object stops this test from colliding with the existing VIN used by the other tests. The backup is a small JSON array with one vehicle and two consecutive trips, ids 1 and 2. Their mileages run continuously, and each lists the same active alert code, A12.

The test should pin three things. First, importTrips reports 2 trips imported, so a failure in parsing or trip storage isn't hidden behind the alert assertions. Second, getAllActiveAlerts for the CEA VIN returns exactly one code, A12. That catches a second active row being added when the warning is seen again. Third, that single alert's idTrip is 1, the first trip. That catches an implementation that replaces the alert with the latest sighting instead of keeping the original. I'm not asserting anything about the non-CEA path here; that remains the concern of the existing tests.